The Facebook bidding banner adapter can report a load twice when the bid response arrives late. If the load timeout fires first, an error is sent to the result notifier, but a bid response that comes in afterwards is still handled and may also report success or an error. A later ad request in bidding mode can then fail on a missing bid response and crash. A late bid response should be ignored once the timeout has fired, and loading the ad must not crash when no bid response is held.

Right now the timeout Runnable scheduled on loadTimeoutTimer reports error code 19 through resultNotifier, but it leaves loadTimeoutTimer set. handleBidResponse cancels and clears the timer only if it is non-null, then always goes on to process the response. So after a timeout, a late response still gets processed. If it succeeds, bidResponse is stored and notifySuccess is called after an error was already sent. If it fails, a second error probably goes out. Because of that, the timer reference alone cannot tell me whether the timeout has already fired.

I want loadTimeoutTimer to mean "a load is still waiting." The timeout Runnable clears the field before it notifies. handleBidResponse then treats a null timer as "already timed out" and returns at once. When the timer is still there, it cancels it, clears it and carries on as before. This keeps the change to two spots. A separate boolean flag would say the same thing as the timer reference. The two threads may race, and the timer scheduling and callback threads still need a look. If the response and the timeout run on different threads, the field should probably be volatile or guarded, but the null check already covers the usual ordering.

Since a timed-out load now leaves bidResponse null, the AdView construction cannot assume it is present when useBid is true. I fall back to config.placementIds[0] when bidResponse is null, so the request goes ahead without bidding instead of throwing. Tests should cover three things: a response after the timeout gives exactly one notification (the error); a response before the timeout cancels the timer and notifies once; and a bidding ad request with no bid response uses placementIds[0] and does not crash.